The notification helper is hard to read and easy to misread. Local variables have names that say nothing about what they hold, such as "promotion", "query" and "index" for the stored id list and the ids in it. The constructor's unused second parameter is called a time even though the time is always taken from the clock. Builder and preferences calls pass bare numbers like -1, -2, 1 and 0. I want names and named framework constants that say what the code means, with no change in how notifications are stored, shown or sounded.

Today the class keeps its records in shared preferences. There is one list string under DATABASE_TOKEN_LIST, where each id is followed by DATABASE_TOKEN_SEPARATOR, and one key per field for each id. deleteDatabaseRecord cuts every "id + separator" out of that string. hasDatabaseRecord and the loader split it with a StringTokenizer. The record writer appends the new id and a separator. The logic is fine, but the names are not. The list string is called "promotion" in two places, the tokenizer is "database" in one method and "query" in another, and each id is "index", which suggests a position. A reader has to work out by hand that all of these are the same list of ids.

The constructor has the same problem. Its second parameter is named aTime, and the doc comment has to say that aTime is not used, because m_Time comes from System.currentTimeMillis(). The loader passes 0 there. A name that suggests a timestamp will lead someone to pass a timestamp and expect it to be used. I'll rename it to aUserData, a neutral name for an opaque value, and update the comment to match. Only the name changes, so callers are unaffected.

The magic numbers are the part most likely to be misread. setDefaults(-1) is NotificationCompat.DEFAULT_ALL. setVisibility(1) is VISIBILITY_PUBLIC. getSharedPreferences(..., 0) is Context.MODE_PRIVATE. setDefaults(-2) is the least obvious: it means "everything except sound", which is why it sits next to setSound(soundUri) when a custom sound resource exists. Writing it as DEFAULT_ALL & ~DEFAULT_SOUND states that intent. I considered DEFAULT_VIBRATE | DEFAULT_LIGHTS instead, but that only matches -2 if those are the only other flags. The mask form keeps every bit the old value had, whatever the flag set contains. In getSoundUri I'll also return the built Uri directly instead of going through a temporary variable.

Edge cases are about keeping the values exactly the same. DEFAULT_ALL is -1 and DEFAULT_SOUND is 1, so the mask gives -2, the same as before. VISIBILITY_PUBLIC and MODE_PRIVATE equal the literals they replace. The deletion loop, the token matching and the append format are renamed only, so the stored format and the existing behaviour of list handling do not move. I won't touch that logic here, because a readability pass should stay free of behaviour changes so it can be reviewed by reading alone.

Other code needs little. The constructor's signature type is unchanged, so callers compile as before. Related classes in the same package, such as the video window's raw colour literals, deserve the same treatment: Color.WHITE and Color.BLACK instead of hex values. Any other place that calls this constructor with a meaningful value for the second argument still needs a quick look to confirm the new name fits how it is used.

A test should pin down that the builder receives the same values as before. That means defaults of -1 without a sound resource and -2 with one, and visibility 1. It should also cover a store, load and delete round trip through the preferences: after a delete, the list string no longer contains that id, hasDatabaseRecord returns false for it, and an id that is a prefix of another id is not reported as present.